The Robolectric tests each carry their own copy of the helpers that read the shown screen texts and click a view by its label. The copies have drifted apart. Share one version so every test reads and clicks the screen the same way and a fix lands in one place.

Today LicenceScreenTest walks decorView with allViews, keeps shown TextViews, and maps them to strings. Its click takes the first shown TextView with the label, climbs parents until one is clickable, performs the click and then idles with StandIns.idleUntil { true }. SettingsTest, HomeBrowseTest and PlayerTest each repeat this. PlayerTest even has its own views walker. SettingsTest adds a `last` option, for a dialog button that sits over a row of the same name. StartApp has a different texts walk that prunes by visibility and drops blank strings.

I'll add shownTexts and click as View extensions next to allViews, with `last` defaulting to false, and keep each test's private texts and click as one-line delegates so the test bodies don't change. Unused View, ViewGroup and TextView imports go.

StartApp moves to shownTexts too. Its printout may now include blank lines, which seems fine for a diagnostic. The existing tests are the check: their behaviour should stay the same, including the dialog case in SettingsTest.